When a supplier is itself a company on this program, I have no way to see the sales notes it has made out to me, line by line, from my side. I want to give a supplier code and get the lines of that supplier's sales notes addressed to me. Only notes in force should count. I want to narrow them by date range and by note number. Each line should show the supplier's part and the part of mine linked to it, or blank when there is none. I also want to filter to lines with a linked part or lines without one, so I can find unlinked parts before taking stock in.

Today the sales-order service only works on my own company's heads (TranB1H) and lines (TranB1B). Its existing method fills in names such as AppName_ from UserList. Nothing reads across to an upstream company's sales notes. The other services in this work, such as syncing storage locations and listing price differences, already turn my supplier code into the supplier's corp number with MySupCorpInfo.getSupCorpNo. I will use the same call here, so an unknown or unlinked supplier raises SupNotFindException in the same way.

The hard part is limiting the search to notes made out to me. I don't know my customer code in the supplier's books. So I join the supplier's cusinfo on h.CusCode_ and require c.VineCorp_ to be my corp number. That selects exactly the customers that are me, with no need to look up a code first. To show my own part, I left join part_sup in my corp where SupCorpNo_ is the supplier and SupPart_ is the line's PartCode_. The supplier's part is returned as SupPart_, and mine as PartCode_ through ifnull, so it is an empty string when there is no link. The left join keeps unlinked lines, which is the whole point of state 1. State 0 requires ps.PartCode_ to be not null, state 1 requires it to be null, and any other value returns everything. I put this filter in SQL rather than filtering rows afterwards, so the result set stays small.

Only heads with Status_ equal to 1 are included. TBNo_ narrows the search with a like match. The date range is applied when TBDate_From is present and uses TBDate_To as the upper bound. I still need to check what callers send when only one end is given. Rows are ordered by date, note number and It_. The query is read-only, because nothing here edits the supplier's data.

A test should seed a supplier corp with confirmed and unconfirmed notes. One should go to me and one to another customer, with part_sup linking some parts. It should check that only my confirmed lines come back and that state 0 and 1 split them correctly. It should check that PartCode_ is blank for unlinked lines, that the number and date filters work, that the order is stable, and that an unknown SupCode_ raises SupNotFindException.